The booking record class stores departure data under misleading names. The departure date is kept as "departureCity", the departure time as "coachType", the departure text as "destination" and the outbound route as "departureStation". Two more aliases, getEndDate/getEndTime, hand the same date and time back under names that sound like the end of the trip, and getFromTo returns the route. Anyone who fills or reads these records has to check the class doc comment to know what each field really holds. Give these four fields names that match their content, and drop the duplicate accessors.

Right now BookingInfo is a Serializable holder whose field names don't match what the callers put in them. The activities and the order-confirmation code fill it from the order object. departDate goes into setDepartureCity, departTime into setCoachType, departureDateText into setDestination and outboundRoute into setDepartureStation. Reads go back through the same wrong names. On top of that there are alias getters: getFromTo returns departureStation, getEndDate returns departureCity and getEndTime returns coachType. BookingMapper reads the route through getFromTo. RecordListAdapter reads the departure date and time through getEndDate/getEndTime and the route through getFromTo. The class doc comment is the only place that says what each field really means.

The problem is readability, not behaviour. Nothing is computed wrongly, but any reader who sees "destination" expects a place, not a departure text. A mix-up between the name and the content could easily put the wrong value into a ticket or a cancel request. There are already two routes to the same value, getDepartureStation and getFromTo, so the question "where does the route come from" has two answers.

I'll rename the four fields, their setters and their getters so they mirror the order-object fields they are filled from: departDate, departTime, departureDateText and outboundRoute. I'll also drop getFromTo, getEndDate and getEndTime. I could keep the aliases and add the new names alongside them, but that keeps the duplicate paths I want to remove. Renaming the getters alone and keeping the old fields would leave the class internally inconsistent. The other odd pairs stay as they are for now: arrivalCity/mailAddress hold the expiration date and time, and getStartDate/getStartTime alias those. Fixing only four fields keeps this step contained, and the doc comment still describes the remaining ones.

The risky edge is Serializable. Default Java serialization matches fields by name, so objects serialized under the old names would probably read back with the renamed fields null. I still need to check whether BookingInfo is persisted or passed in serialized form anywhere that outlives an app update, and whether a storage layer maps columns from field names. If it does, a migration or explicit mapping is needed. The constructor sets each field to null, so after the rename the new fields start null exactly as the old ones did. The roundTrip default comment about BookingMapper is unaffected.

Every caller has to move in step. ConfirmedOrders, ConfirmViewActivity, ConfirmViewActivityUBusV2 and BusListViewActivity need the new setters. BookingMapper needs getDepartureDateText, getDepartTime, getDepartDate and getOutboundRoute. RecordListAdapter should read getDepartDate/getDepartTime for its end date and time, getDepartureDateText for the schedule and getOutboundRoute for the route string. RecordViewActivity and TicketViewActivity read the departure text for UBus. RecordsTest compares list text against the departure text and route. Other code may use these accessors too, and the compiler will point to any such call sites. I'll also update the doc comment so it lists the new names.

For testing, the main thing is that a record built by the confirmation flow maps back to a ticket with the same values. The ticket's departDate, departTime, departureDateText and outboundRoute should equal what went in. The record list should still show the departure text and route, and the round-trip arrow replacement should still apply to the route string. RecordsTest already checks the shown text against the record's departure text and route, so with the new getters it covers the list path. A round-trip check through BookingMapper would cover the mapping path.